The generated binding for the VIN-scan "learn more" dialog does not behave like a normal AndroidX view binding. It claims to implement a navigation listener interface instead of `ViewBinding`, looks its child views up through an unclear helper in a JSON-serialization internal package, and reads ids from `R.ViewIds` rather than the standard `R.id`. This makes the class hard to read and ties layout code to unrelated internals. Code that expects a `ViewBinding` cannot use it. The class should be an ordinary view binding, with the same view lookups and the same missing-view failure.

Right now `FragmentVinScanLearnMoreBinding` declares `implements NavigationListener`, imported from a `binding` package. It wraps a `CardView` root and fills its fields in a labelled `missingId` block. For each child it stores the id in `id`, fetches the view with `kotlinx.serialization.json.internal.a_2.p(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on the first null so `id` still names the missing view. The ids come from `R.ViewIds`. This applies to close, learn_more_tab_layout, learn_more_view_pager, title_divider, the dialog content and header `ConstraintLayout`s, and the heading `TextView`. Both the interface and the helper name are unclear. Nothing about them says "layout binding", and a navigation listener is the wrong contract for a class that only holds views.

The fix is to make the class what its own doc comment says it is: a holder of typed view references. It should implement `androidx.viewbinding.ViewBinding`, resolve each child with `ViewBindings.findChildViewById(rootView, id)`, and read ids from `R.id`. I am keeping the `missingId` block, the lookup order and the id-before-null-check pattern exactly as they are, because the error message after the block depends on `id` holding the first missing view. Rewriting the block as plain `findViewById` calls or nullable fields would also work, but it would change that contract. It would also drift from the sibling bindings that are getting the same treatment: `FragmentVinScanErrorBinding`, `CheckoutVehicleRowBinding` and `FragmentClaimSubmittedBinding` all switch to `ViewBinding` and `ViewBindings.findChildViewById` in the same way. The tab layout and pager stay unlinked here, as the existing comment says. Wiring them together remains the fragment's job.

There are some things I need to check. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes a `@NonNull getRoot()` returning the `CardView`, but I should confirm it has that exact name and signature. `R.id` must contain every one of these ids. If `R.ViewIds` is a separate generated class, the two may not match, so I will check each name. The `androidx.viewbinding` artifact has to be on this module's classpath. `findChildViewById` probably only searches beneath the root's children, which should be equivalent for views nested inside the card, but I will confirm no id belongs to the root itself.

The remaining bindings in this package that still use `NavigationListener`, `a_2.p` or `R.ViewIds` need the same treatment. Any caller that passes these objects around as `NavigationListener` will need a look, because they will no longer satisfy that type.

A test should inflate fragment_vin_scan_learn_more and assert three things: the result is a `ViewBinding`, `getRoot()` is the `CardView`, and every field is non-null with the expected type. A second case should bind a root that is missing one of these ids, for example the view pager. It should confirm that binding fails and that the failure names that id rather than a later one, since that pins the first-null-wins behaviour.